The comments and Javadoc in LoginActivity are in Chinese, and so are those in related files such as RegistActivity, ForumView and PullDownView. That makes the code hard to follow for contributors who do not read Chinese. Rewrite these comments in plain English with the same meaning, covering how the pending target is handed over and used once, and what happens after login and in onStop. Behaviour must stay exactly the same. User-facing strings such as the "登录" title are not part of this work.

LoginActivity documents its behaviour in Chinese comments. The class Javadoc lists user name and password login, QQ login, registration and guest entry. The pendingLogin field is the target handed over through CommonUtils.cacheStore. The Javadoc on startTarget covers its cases: with no target it opens the main screen; an enabled main tab opens that tab; otherwise it opens the target intent, and when hidden is set the original screen uses startActivityForResult. Finally it closes from. Two inline comments explain that the cached target is taken and cleared so it is used only once, and that onStop calls finish because QQLoginActivity reopens login when there is no target. None of this is wrong. It is just unreadable to part of the team, so I am translating it rather than restructuring anything.

I keep each comment where it is and keep its meaning, naming the same identifiers: cacheStore, startActivityForResult, QQLoginActivity, enabled, hidden and from. That way the English reads like a faithful gloss, and reviewers can check it against the code. I wrap the longer Javadoc lines so they keep the existing line width. I leave runtime strings like titleBar.title untouched. They are shown to users, and changing them would change the UI.

The same translation goes into RegistActivity, ForumView and PullDownView, with the same wording for the shared "handed-over target, used only once" idea, so the files agree with each other. Since only comments change, there is no behaviour to test. The only check is that the build still compiles and that no code token was altered by accident.